The lucky bag time picker sometimes shows the wrong number of days. If the picker is opened on, say, the 31st and the user picks a month with fewer days, the day wheel can be off. Changing the year also leaves the day list stale, for example February in leap versus non-leap years. The day wheel should always match the chosen year and month.

Right now getDayList takes the current date from Calendar.getInstance(), sets YEAR and MONTH from the wheels, and asks getActualMaximum(Calendar.DATE). The current day of month stays as it is. On the 29th–31st, setting a shorter month makes Calendar roll over into the next month, so the maximum comes from the wrong month. February picked on the 30th or 31st gives March's 31, and on the 29th of a non-leap year the same happens. Setting DAY_OF_MONTH to 1 before changing year and month stops that, because day 1 exists in every month. That is simpler than a lenient/non-lenient tweak or reordering the set calls, which still would not avoid overflow.

Also, the year wheel's listener only calls chageSelectTime, so switching between leap and non-leap years never rebuilds the day list. I'll call getDayList there too, as presumably the month listener already does. Tests should cover February picked on the 31st of a month, and a switch from 2020 to 2021 with February selected, which must go from 29 to 28 days.